The car-monitor presenter carries needless clutter. Its handler spells out the full name of the message class even though the short name is already used elsewhere in the file. The car-selection block keeps a local variable that is only written, and its loop variable has an awkward name. Tidy this code without changing behaviour, so the selection logic reads plainly.

In the handler, handleMessage takes a fully qualified android.os.Message. The same file already builds a plain new Message() further down, so the short name probably resolves to the same type and can be used in the signature. In the list-loaded callback, a local carInfo is declared as null. Inside the loop over decidedCarList it is set to the matching carInfo1, but it is only used to set msg.obj on the next line. After the loop nothing reads it. I plan to drop that variable, name the loop variable car, and set msg.obj = car directly.

Behaviour must stay the same. msg.obj still defaults to the first car. When a SIM id is stored, the first car whose getSim_id() equals it replaces that default, and the loop still breaks there. If no car matches, the first car is kept. A car with a null sim id would still throw, exactly as it does now. That is out of scope here. The converter gets the same treatment, returning the gson result directly. A test should pin the default selection, the matching-SIM selection and the no-match fallback.